The writeToParcel overrides in TestKnowledgeModel and its nested Parcelable class name their second parameter `i`, which hides that it carries the Parcelable write flags. The parameter should read as `flags`, as in the other models being tidied the same way, so the signature is clearer and consistent.

Both writeToParcel methods in this file take `(Parcel parcel, int i)`. The integer is the Parcelable write-flags argument, but the bare `i` suggests a loop index and does not match how the framework names it. The method bodies write strings and a typed list into the parcel and never read the parameter. So the rename to `flags` changes no behaviour. The write order still has to match the Parcel constructor's read order, as the comments in the file already warn, and that order stays untouched. ProductArtworkModel and ProductArtworkArray get the same rename, so the naming becomes uniform across these models.

Renaming is better than dropping or suppressing the parameter, because the override signature is fixed by the interface. No callers change, since the name is local to each method. A test does not need to target the rename itself. A parcel round-trip of each model, including null strings and a null list, confirms the serialized data is unchanged.